In the audio player, the boolean parameter of the method that toggles devocal mode is named `enable`, yet passing true restores the saved setting and passing false turns devocal on. The name reads backwards, which invites misuse at call sites. It should be renamed so its meaning matches the behaviour.

Right now `switchDevocal(boolean enable)` behaves opposite to what its parameter name says. When `enable` is false and `devocalActive` is false, it calls `setSceneMode(SceneMode.DEVOCAL_OPEN, ...)` for each connected device and sets `devocalActive` to true. When `enable` is true and devocal is active, it calls `AppSettings.applyDevocalAll(AppSettings.isDevocal())` and clears the flag. The Javadoc already describes this correctly: false switches devocal on, true restores the saved setting. Only the name is misleading. I'll rename the parameter to `restore` so the name agrees with both the doc and the logic.

I'm deliberately not flipping the logic to match the old name. That would force every caller to change and could quietly invert playback behaviour. A rename of a private parameter changes nothing at runtime, so the callers stay as they are. I'll still read through the call sites once to make sure each true/false now reads sensibly. Nothing here needs a new test. Existing behaviour stays the same, including the idempotence the `devocalActive` flag provides.